The login activities are cluttered with casts that the types already make unnecessary. Every use of mViewModel in the forgot-password and main login screens is wrapped in a cast to its own view-model class, and some findViewById results are cast to EditText. This noise hides the real logic and makes it inconsistent with SetPasswordActivity. I'd like these screens cleaned up with no change in behaviour.

ForgetPasswordActivity extends BaseLoginActivity with a model and view-model type pair. Even so, each access to smsCodeObserver, verifyPhoneObserver, getSmsVerify and verifyPhone goes through a cast to ForgetPasswordViewModel. SetPasswordActivity already reads mViewModel.phoneRegisterObserver with no cast. That suggests the base class types mViewModel by its view-model type parameter, so the casts here are probably redundant. I still need to confirm that declaration in BaseLoginActivity before relying on it. If it holds, I can drop the casts in ForgetPasswordActivity and MainLoginActivity (touristLoginObserver, login, loginObserver, touristLogin) without touching the base class. Keeping the field as it is and adding a typed getter would only add indirection the generic already provides.

While I'm at it, the EditText casts on findViewById in SetPasswordActivity can probably go, since findViewById is generic on the API levels that allow it. That also needs a quick check against the project's minimum SDK. In the phoneRegisterObserver lambda, I'll rename the local mUserInfo to userInfo. The m prefix reads like a field, and MainLoginActivity has a real mUserInfo field. None of this should change behaviour: the observers, the arguments passed to SetPasswordActivity.actionStart, and the login flow stay the same. The main check is that the project compiles. Beyond that, the existing behaviour of these screens should still hold: the SMS countdown, phone verification leading to the set-password page, and tourist login.